The item list on the soft ID landing screen stacks its entries vertically, but it is meant to be a horizontally scrolling strip. Separately, when no ViewModelStoreOwner is provided, the screen quietly renders nothing apart from a log line, which hides a setup mistake. The list should scroll sideways, and a missing owner should fail loudly.

The list composable builds its item content from a remembered MappingFunction and hands it to LazyDslKt.LazyColumn along with the modifier, listState, padding, reversed flag and arrangement. Switching the orientation means calling LazyRow instead. I want to keep the same arguments and the masks 12585984 and 352. Before relying on that, I still need to confirm that LazyRow's parameter order matches these positional arguments. In particular, the arrangement slot becomes a horizontal arrangement, so the value passed in probably has to suit that. Callers that build it should get a look.

In the view model lookup, a null owner from LocalViewModelStoreOwner is logged through Logger2.error and then the function returns. That leaves an empty screen, and nothing upstream notices. I keep the log and then throw IllegalStateException with the same message. The check runs before the two replace groups open, so leaving at that point does not unbalance the end(false) calls. I also update the comment to say composition now fails.

A test should confirm the landing list lays out and scrolls horizontally. It should also confirm that composing without an owner raises IllegalStateException with that message, and that the error is still logged.